In the telralor list, scrolling to the bottom can fire another page request while one is still in progress. When a request fails or returns nothing, the list can keep stale rows on a first-page load, and paging can keep being retried. Paging should stop cleanly in both cases.

The scroll listener calls sendRequestForAllTelralor whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount and currentCountData is at least len. That condition stays true during every scroll event until the response arrives, so one swipe can start duplicate requests. progressMyDialog is probably non-null while a request is running and cleared by dismissMyDialog, so I will also require progressMyDialog == null. That is simpler than adding a separate loading flag, though I still need to confirm the dialog is set up before the request goes out.

In the response branch that shows an alert and returns early, currentCountData is left at its last value. If the previous page was full, the next scroll requests again. I will zero currentCountData there. When currentOffset is 0 the failure is on the first page, so resetList should clear the old rows.

Tests should check that a second request is not started while one is pending. They should also check that a failed first-page load leaves the list empty and that scrolling afterwards sends no further request.